The listen article model class is misspelled as `ListenActicle`, and the typo runs through every screen and helper that handles listen articles: the evaluate detail screen, the download and favorites lists, the playback manager and the data manager. The name is wrong and hard to search for. The class should be named `ListenArticle` everywhere it is referenced, with no change in behavior. That includes serialized intent extras, the download list and playback.

The detail activity keeps a `ListenActicle article` field and a `List<ListenActicle>` of articles. In `onCreate` it casts the serializable extra to that type, and on first resume it loads `listDownloadListen()` into the list. The same type name appears in `ListenDataMan` method signatures, in `ListenMgr`'s static fields and its play methods, and in the download and favorites activities. The rename has to be applied to all of them at once, or the project won't compile. I'm only changing the type name. Field and local names like `listenActicle`, `listenActicles` and `acticles` stay as they are, and so does the intent extra key "acticle". Renaming the key would force every sender and receiver to change together, and some senders may be in files I still need to look at.

The real risk is serialization. The extra is read through `getSerializableExtra`, so the class name matters at runtime as well as at compile time. Anything that persists a `ListenActicle` via Java serialization, possibly the downloaded-article bodies that `saveDownloadListen` rewrites, would fail to deserialize after the rename. I need to check how `ListenDataMan` stores article bodies before treating this as purely cosmetic. For testing, I'd open the detail screen with an article extra, check that the cast succeeds and the download list fills, and reload articles that were saved before the rename.